Several screens read colors from the theme's color scheme by names it does not have, such as textDim, muted, link, rule, headerBackground, fieldColor and error. Some call sites still cast the theme value to a different palette type. The scheme should answer every one of these role names. Each name should map onto one of the seven base colors according to its role: background, surface, main text, secondary text, border, field or accent. Error text should use one fixed error color. Every screen can then take its colors from the same scheme and follow it when the theme changes.

ColorScheme holds seven base colors, a through g, and exposes each one under one or more role names. background and backgroundColor map to a. surface and panel map to b. A long list of text names maps to c, and the secondary text names map to d. border, outline, divider and dividerColor map to e, fieldBackground maps to f, and accent, highlight, activeColor, onColor and primaryColor map to g. The UI reads the scheme through the composition local and then reads a field by name. For example, the console screen's empty state asks for textDim, which the scheme does not declare. Other screens probably use names like muted, link or headerBackground the same way.

One option is to rewrite every call site to use the names that already exist. That spreads churn across many composables. The class's own pattern is already one final field per role, all assigned in the constructor, so I will extend that. The new names go into the group whose role matches: surfaceColor and headerBackground with b; content, titleText, valueColor, messageColor and onError with c; mutedText, textDim, contentMuted and muted with d; borderColor, rule and outlineColor with e; fieldColor with f; accentColor, link and linkColor with g. Error is not one of the seven slots. I will make it a field fixed to the ERROR constant, so it is the same for every scheme and ignores the constructor arguments. onError goes with c, the main text color, not with the error color. I need to check that this contrast works on the schemes in use.

Call sites that cast the consumed value to ColorPalette need to cast to ColorScheme instead, in the console UI and the folder-label content. Any other place that reads these names should be checked for the same cast. A test should build a scheme from seven distinct values and assert that every alias equals its intended slot. That catches a name placed in the wrong group. It should also assert that error equals ERROR no matter which arguments are passed.